The share-to-composer flow now carries the shared text and a launch configuration to the composer. Its analytics logging calls `setField(String, int)` on the event builder, and that builder has no such method today. The builder should accept that call and set a string field by its index, so the new logging compiles and records the value.

The event builder already has several names for the same operations. `A0Q` and `setString` both return `setStringField(value, field)`, and `A0K` and `setInt` both return `setIntegerField`. Each one returns the builder, so calls chain. The new share and composer code probably calls `setField(value, field)` with a string and an index. No overload matches that, so the call fails. I could change every caller to use `setString`. But this class is built around thin aliases, so one more one-line delegate to `setStringField` keeps the callers as written and adds no new behaviour.

Because "setField" sounds generic, I will document that it takes a field index, not a key and a value. I will add only the `String` form. Integer values still go through `setInt`, and I will check that no caller passes an `Integer` expecting `setField` to take it. A test should show that `setField` and `setStringField` store the same value in the same field, and that `setField` returns the same builder instance so chaining still works.